The message list crashes when a conversation's last message has a content type the app does not know, because binding throws IllegalArgumentException. Such rows should show "请升级新版本查看", prompting the user to upgrade. The adapter also needs to be creatable directly from a conversation list and a context, so it can be used without extra setup.

Right now GG_MessageAdapter's bind switches on myMessage.getContentType(). Types 0, 2 and 3 each set contentTv, with 0 as the plain string and 3 as "[语音]". Any other type throws IllegalArgumentException("未匹配到对应消息类型"). Newer clients can send kinds this build has never heard of, so one unknown message takes down the whole list. I will replace the throw with a readable fallback. Skipping the row or leaving contentTv empty would be worse: RecyclerView recycles views, so an empty text could keep an earlier row's content, and the user would get no hint to upgrade. Setting the text on every branch avoids that.

I also need a public constructor taking the List<TIMConversation> and a Context. The conversations and context fields are probably assigned nowhere else yet. The listener stays optional. A test should bind a conversation list whose first entry has an unknown kind and check that row 0 reads the upgrade prompt. It should also check that a voice message still reads "[语音]", so the known types are not affected.